The house home screen tests press buttons by calling performClick() directly on views such as the 确定 button and the home icon. That fires a listener even when a user could not actually touch the view: it might be hidden, disabled, off screen or never laid out. The tests should press things the way a finger would, so that they fail whenever the real screen would not respond.

Right now HouseHomeActivityTest presses tv_sure in the area and room popups, and iv_home on the activity, by calling performClick(). The sibling HouseHome_NewActivityTest works around missing layout by hand. It measures and lays out popups and RecyclerViews at a fixed 1080 by 1920. Its clickText walks up the parents to the first view that has click listeners and calls performClick() on that. Both approaches skip what a real touch goes through: a laid-out, visible, hit-testable view, with the touch passed through its parents. So a button covered by another view, or one that never reaches the screen, would still "work" in these tests.

I want one shared tap(View) that presses a view the way a real touch would. It probably belongs on ServerTest, since both test classes extend it. Whether it needs layout beforehand still needs a look when I write it. Every direct performClick() in this file becomes tap(). In the sibling file, clickText and clickRowPart use tap too, and the manual measure and layout calls go away, including the ones in openTab and rows. clickRow looks unused, so it can go. The assertions stay as they are: the toast text "请选择筛选条件" with the popup still showing, the recommended-count text, and the next started activity being HouseHomePageActivity. If one of them now fails, that means the button really cannot be reached.